In the stats screen, the block that reveals the right header layout for the current stats view uses a local variable named `leasetRun` in every branch. That is fine for the "runs" case, but it is also used for wickets, fifties, hundreds, fours, sixes, highest score and best bowling. The name is misleading and looks like a typo, which makes the code harder to read and maintain. Please give that variable a clear, accurate name across all branches. The screen's behaviour must not change at all: the same layout should appear for each view type.

Right now, after the title is set from the "statestitle" extra, the activity checks statsViewType against the values 1 through 8. In each branch it looks up one LinearLayout (smrun, smwickets, smfifties, smhundreds, smfours, smsixes, shscore or sbball) and sets it to View.VISIBLE. Each branch stores that layout in a local called `leasetRun`. The name is unclear, probably a misspelling of "least run", and it only fits the first branch. The comment above the block says at most one header layout is made visible, so the variable always means the header being shown for this view type. I'll call it `headerLayout` in all eight branches.

I also thought about a bigger cleanup: map the view type to a resource id and make a single findViewById/setVisibility call, or use a switch. The code clearly invites that, but it would change the structure, and the request is only about readability with no change in behaviour. Renaming the scoped local in each branch keeps the if/else-if chain, the ids and the order exactly as they are. Because each branch declares its own local inside its own block, reusing the same name in every branch can't clash. Values outside 1–8 still fall through with nothing made visible, as they do today.

Nothing else has to change. The variable is local to each branch, so no other code refers to it, and the layout resource ids stay the same. A test, such as an instrumented test launching the activity with each statsViewType, should check that the matching layout is visible and the others keep their layout-defined visibility. It should also check that an unmatched value makes none of these headers visible.